The flip-cover settings screen types its app-picker and permission result launchers as a project-specific IntentLauncher wrapper, while registerForActivityResult already hands back the AndroidX result launcher. Other settings screens are being moved the same way. The fields should use the standard AndroidX launcher type directly so every screen reads consistently and no private wrapper is needed.

Right now appPickerLauncher and permissionLauncher in ActivityFlipCoverSettings are declared as IntentLauncher. Each is built from registerForActivityResult with a ResultContract(2) and a SettingsCallback2, one with type 2 and one with type 3. SettingsCallback2 is itself moving off its custom result-handler interface and onto ActivityResultCallback, and ActivityAccBtnSettings is changing its accessibilityLauncher in the same way. So keeping IntentLauncher here would leave this screen as the one holdout on the private type.

The fix is to declare both fields as androidx.activity.result.ActivityResultLauncher and import it in place of IntentLauncher. The initializers stay as they are. I keep the raw, unparameterized type to match how the other activity is written. Adding generics would be cleaner, but then ResultContract's input and output types would need checking first. I still need to look at every call site that calls launch on these fields, inside this class and in SettingsCallback2 or the click listeners, to be sure nothing relies on a method only IntentLauncher had. A check should confirm that the app picker and the permission flow each still reach their SettingsCallback2 branch, 2 and 3 respectively.